When the fourth reel stops on base, fourth-pay, base, fourth-pay, no pay sound plays. Meanwhile base, third-pay, fourth-pay, fourth-pay wrongly plays the first pay long sound. The alternating pattern should get that sound and the mixed one should not, so the cues match what the reels show.

In ReelMatchSound4, each branch compares baseSymbol and the pay symbols against reelSymbol1 to reelSymbol4 and plays a long sound. The last branch plays firstPayLongSound for base, thirdPaySymbol, fourthPaySymbol, fourthPaySymbol. The branches before it are all built from base and fourth-pay combinations. This one alone pulls in thirdPaySymbol, and it never covers the base, fourth, base, fourth alternation, so it looks like a miswritten condition. I fix that branch's condition in place rather than adding a new branch. Adding one would leave the wrong pattern still firing.

I still need to check that no other branch in the method also matches the alternating pattern, since that would play a second sound. The tests should pin both directions. In the RulesTest table, B is probably the base symbol, N the fourth-pay symbol and W the third-pay symbol. "BNBN" should give firstPayLongSound plus the reel stop sound, and "BWNN" should give only the reel stop sound.